The cache-supplier dependency passed around the offline and online media cache classes is typed with the opaque name `avkf`. That makes the wiring hard to read and to check. Each consumer, and the provider that builds the binding, should name it by its readable supplier type.

In the switching provider, case 89 casts the result of `ProviderModule.aq(module).a()` to `avkf` before it hands it to `aqaq.b` along with the `aoun` and `apnf` values. The classes that consume this binding also declare `avkf`: `ContextSupplier` implements it, and the fields and constructor parameters of `OfflineDataSourceFactory`, `OfflineCacheStorage`, `OfflineMediaCache`, `OnlineMediaCache` and `OfflineCacheFactory` use it. Those are being moved to `Supplier`. The cast in case 89 has to match, so I change it to `Supplier` and leave the other two arguments and the call itself alone.

I keep this to a rename of the type. The other cases that still cast to unclear types stay as they are. Renaming them, in the same spirit as the `bnfs` to `Lazy` rename elsewhere, would widen the change. Before I stop I still need to check two things: that `aqaq.b`'s parameter type is `Supplier`, and that no other case or file still casts this binding to `avkf`. A compile of the dependency graph is the real test. A small check that case 89 yields a working instance would also help.